The cover-download forward share does not build against the reworked share API. The forward contract has changed its method names and platform type, the cover renderer's defaults have been renamed, and the operation still extends the old share base. Its synthetic defaults constructor also runs logic before calling the superclass constructor, which Java rejects. I want this operation moved onto the current channel base and platform type, with every override matching the current contract. Its behaviour must stay the same: the same defaults, the same cover download and check flow, and the same fixed business type.

Today CoverDownloadShareOperation extends ShareOperationBase and holds a ForwardPlatform. It overrides getType and getForward for the forward contract. Its bitmap and cover methods are getBitmap, renderCover, downloadCover and uploadCover, and each goes through a PatchProxy slot before falling back to CoverRenderer.DefaultImpls. execute(operator) downloads the cover if needed and then runs the cover check. getShareType returns a fixed 6, and savePageCover hands off to PageCoverSaver. The ForwardOperation interface now declares getShareType, a getForward that returns SharePlatform, prepareModel and share. ForwardOperationDefaults calls those names, for example start chains prepare, share and onResult. So the old overrides no longer line up with the contract.

There is a real collision here. getShareType used to mean the channel's fixed business type, 6. The forward contract now uses getShareType for the per-instance type field. I rename the old getType to getShareType so it returns this.type. The constant 6 moves to getBizType, which I expect the new channel base to declare. That should be checked against ShareChannelBase. The other renames are mechanical. getBitmap becomes getIconBitmap, renderCover becomes createQrCodeBitmap, downloadCover becomes downloadImage, and uploadCover becomes prepareImage. Each one delegates to CoverRenderer.Defaults, and each keeps its existing PatchProxy slot string, so patch numbering does not shift. execute becomes share. savePageCover becomes prepareModel and still delegates to PageCoverSaver.

The shareResultConsumer function type changes its second parameter from ForwardPlatform to ShareChannelBase. The operation passes itself into it, so it must be typed as the new base. I need to confirm that ForwardTransformerRef.INSTANCE, the default consumer, accepts that shape. The imports move to SharePlatform and channel.ShareChannelBase.

The constructor needs a structural fix, not just renames. The defaults constructor currently resolves the platform, the type and the consumer, null-checks them, and only then calls super. That is not legal Java. I could inline everything into one super argument expression, but the type default depends on the resolved platform, and that gets unreadable. Instead, the public constructor with the DefaultConstructorMarker resolves only the platform inline. It uses ForwardOperation.Companion.createForward(enabled) when bit 2 is set, and otherwise the passed argument. It then delegates with this(...) to a private constructor. That constructor calls super with the resolved platform first and then applies bits 4 and 8. The type default still reads from the resolved platform, now through getShareType, so it still follows the platform default when bit 2 is set.

As for edge cases, the null checks on the platform and the consumer now run after super rather than before it. A null platform passed without bit 2 therefore reaches the superclass constructor before the "forward" check fires. It also reaches getShareType first if bit 4 is set, which was already true before. That ordering is worth a look in ShareChannelBase's constructor. The super arguments stay as they were: 0, 0, null, null, false, mask 62, null.

ForwardShareOperation needs the same migration, and it is already in progress. Any callers of the old method names, such as execute, getType and the old cover names, probably need updating too. A test should check that each defaultsMask combination yields the expected platform, type and consumer, and that getShareType returns the field while getBizType returns 6. It should also check that share still runs downloadCoverIfNeeded before the cover check with the captured operator, and that prepareModel still goes through PageCoverSaver.